When a composer model transitions and the old model has "BANNER" as its tertiary or secondary text, the banner eligibility check needs two experiment values. It gets them from an injector id that other readers also use to expect a different class. That lookup can fail the cast and break the transition. The check should always receive a real ExperimentHolder2, so banner placement keeps working.

In ComposerModelTransition, both banner branches call BannerEligibilityChecker.isEligible with the old model's text and two ints. The first branch clears a tertiary "BANNER" when the text is no longer eligible. The second moves a secondary "BANNER" back to tertiary when the text is eligible. Each int comes from casting InjectorLookup.get(6, 8207, services.injector) to ExperimentHolder2 and calling getLong on its experiments. The id 8207 probably also serves readers that expect another type, so one binding cannot satisfy both casts. The safest fix is to give this reader its own id, 61001, and bind it to ExperimentHolder2 in the ServiceLocator class table. Widening the binding behind 8207 is not an option, because the other readers would then fail their casts instead. The same approach is being applied to other shared ids elsewhere.

All four lookups in these two branches have to move together. The slot index 6 stays the same, as do the casts to int and the experiment keys. ServiceLocator's default case also has to skip ids that the class table binds, or 61001 would still resolve to APAProviderShapeMerged. A test should check that id 61001 resolves to ExperimentHolder2. It should also run both banner branches and confirm that tertiary and secondary text change as expected, with no ClassCastException.